Two provider factories build their Retrofit instances with the same builder chain, and the only differences are the base-URL string resource and whether an OkHttp client is passed in. This duplication makes the two drift apart easily. I want one shared way to build a Gson-backed Retrofit for a given URL setting and client, with both providers keeping their current results.

ProvideNetworkClientFactory.create builds a Retrofit from the tv_program_api_url string, sets the injected OkHttpClient, adds GsonConverterFactory, and creates TvProgramApiService. ProvideRetrofitFactory.create does the same with radio_api_url but never calls client(), so Retrofit makes its own default OkHttpClient. I'll move the chain into one private top-level helper in this file. It takes the string resource id as an Int and an OkHttpClient. Each provider becomes a one-liner.

I'm not making the client optional, because then the helper would need a conditional. Instead the radio provider passes a fresh OkHttpClient(), which should act like the default Retrofit would build. That client is bare, so it has no interceptors and only OkHttp's default timeouts. I'm keeping it that way on purpose, so the radio path stays as it was, and I'm not switching it to the injected client from ProvideHttpClientFactory. The helper's parameter is a plain Int, and using @StringRes would be nicer. Neither provider's signature changes, so callers and the DataModule wiring probably need no edits. A test should check that each provider's Retrofit baseUrl matches its string resource and that the TV service uses the injected client.